The pull-to-refresh/load-more view keeps its two "disabled" states in fields named isPullToRefresh and isPullUpRefresh, and its public setters take a parameter just called flag. Read cold, these names suggest "refresh is allowed" or "refreshing now", when in fact true means the gesture is banned. Anyone reading isOnTargetTop or the footer check can easily misread the logic. Please rename these fields and parameters so their meaning is clear from the name alone. Behaviour and the public method names (isBanPullToRefresh, isBanPullUpRefresh, setAnim) must stay exactly the same.

Right now the view tracks whether pull-down refresh and pull-up loading are disabled with two booleans, isPullToRefresh and isPullUpRefresh. In isOnTargetTop the code returns false when mHeaderState == HEADER_REFRESHING or isPullToRefresh is true. The footer-side check does the same with mFooterState == FOOTER_REFRESHING or isPullUpRefresh. So true means "banned". The Chinese comments above the fields say as much, but the names say the opposite. A condition like "refreshing || isPullToRefresh" reads as though it tests the same thing twice, and a later reader could easily flip a check while "fixing" it.

I will rename the fields to isPullToRefreshBanned and isPullUpBanned, so each guard reads as "refreshing, or the gesture is banned". The setters isBanPullToRefresh and isBanPullUpRefresh and the animation setter setAnim take a parameter named flag. I will rename those parameters to ban and show, and update the javadoc @param tags to match. I am deliberately keeping the public method names. isBanPullToRefresh is an awkward name for a setter, but callers elsewhere use it, and renaming it would widen the change to an API break. The parameter names and private fields are internal, so callers are unaffected. Renaming them is the cheapest way to fix readability without touching behaviour.

I need to catch every reference. In the setters these include the early return that skips a repeated value, the assignment, and the branch on the new value. In isBanPullToRefresh a ban calls onHeaderRefreshComplete. In isBanPullUpRefresh it calls onFooterRefreshComplete and hides mFooterView. Any use of the old field names I miss would fail to compile, which is a useful check. Even so, I should search the file for other reads of isPullToRefresh and isPullUpRefresh, for example in touch handling, and rename those too. The comment describing the footer guard ("returns false while loading or when pulling up is banned") still fits and needs no edit. animIsShow and drawImage are left as they are, since only the setAnim parameter is unclear.

No logic changes, so tests only need to confirm behaviour is the same. Banning pull-down should make isOnTargetTop return false. Banning twice in a row should not run the close again. Unbanning should restore the gesture. The footer should mirror this: ban pull-up, check that the footer is gone and the footer check returns false, then unban. setAnim(true, res) should still set animIsShow and drawImage. If these already pass, a clean compile plus the existing tests is enough.